The YouTube embed in YouTubeViewComponent calls the player through single-letter methods on PlayerApi and PlayerListener, so it is hard to see what it does. It should use the named API of the androidyoutubeplayer library instead. The behaviour stays the same: once the player is ready, load the extracted video id from the start, or show an error if there is none.

Right now the component takes the video id from the matcher, clears the matcher, and registers a PlayerListener through youTubePlayerView.d(...). The callback d(PlayerApi) checks the id again, because it runs later than the check before it. If the id is present it calls f(id, 0f), and if not it calls showError with the view's context. The view is already a YouTubePlayerView from com.pierfrancescosoffritti.androidyoutubeplayer, so what these letters mean is unclear from the code. The library's own names are getYouTubePlayerWhenReady, YouTubePlayerCallback.onYouTubePlayer and YouTubePlayer.loadVideo(id, startSeconds), and they match the signatures being called. I'm swapping the two imports and the three call sites, not adding a wrapper, so the flow stays exactly as it is.

I should check that loadVideo here means load-and-play and not cue, so autoplay does not change. Nothing else in the project should import youtube.player.*, but I still need to check. A test should confirm that a valid id reaches loadVideo with start time 0 and that an empty id shows the error.